The live dialog page in the message library is an empty class. When the push-message controller holds a timeless message that needs the user's attention, nothing can show it or report how the user answered. We need a page that shows that waiting message as a dialog with confirm and cancel, and tells the controller which the user chose. It should close on its own if no message is waiting, and also when the app sends the "finish_live_dialog_ation" broadcast. The controller can then act on the answer or drop the prompt.

Right now LiveDialogActivity declares nothing, so it cannot be launched as a screen and gives the controller no way to hear a result. I'll make it an Activity. It reads the waiting item from PushMsgController.getInstance().getTimelessItem() and finishes straight away if there is none. Otherwise it shows an AlertDialog. The text is the item's timelessContent, or its content when timelessContent is null or empty. The result goes back through a small nested LiveDialogCallback interface with onDialogResult(isConfirm, item), fetched from the controller through getLiveDialogCallback(). The controller probably needs those accessors added or checked, along with a manifest entry for the activity.

A plain AlertDialog with ok and cancel matches how ClearMsgDialog is built, so I won't use a custom layout. Dismissing the dialog finishes the activity. An answered flag makes sure the callback fires at most once. A back-press or outside dismissal therefore just finishes without reporting anything, and that is a behaviour to confirm with whoever owns the controller. The "finish_live_dialog_ation" receiver is registered in onCreate before the null check, and onDestroy always unregisters it, so the early-finish path stays balanced. The callback is called without a null check, so the controller must set it before launching the page, or this crashes.

Tests should pin down five things: finishing with no dialog when there is no item; the fallback from an empty timelessContent to content; confirm and cancel each reporting the right boolean exactly once; the broadcast closing the page; and no leaked receiver after destroy.